The property detail screen is hard to maintain because many names say the wrong thing. The map location is called HAMBURG, the longitude is `laung`, and the Myanmar-text regex is named ENGLISH_PATTERN. The land-area and area views have swapped names. The call-agent button is named for email, and the share menu item is called "go". The screen also carries unused fields, a duplicated description font check, a second maps initialisation and a magic marker style number. Please clean this up so the code reads truthfully. What users see and do on the screen must not change.

The detail activity reads the listing from the intent and fills in the screen. It sets up an image pager with a circle indicator, fills the price, address and area text, and places a price marker on a MapView. It also offers a share item in the options menu. The code works, but much of it is misnamed. The CirclePageIndicator is held in a variable called `title`. The lat/lng LatLng is `HAMBURG`. The regex that detects non-ASCII text, which is Myanmar here, is called ENGLISH_PATTERN. The view for R.id.landArea is `txtArea`, while the view for R.id.area is `txtland`. The button bound to btn_agent_ph, which says "CALL AGENT", is `btnemailagent`. The share item uses GO_ITEM_ID and mGoItem, and the URL prefix is called `companyName`. I want each name to match what it holds. I also want the GoogleMap field named `googleMap` here and in the map fragment, so the two classes read the same way.

Some dead weight has built up. The `progressBar` and `mListView` fields are never used. One `getStringExtra("images")` call throws away its result, because the images actually come from the Bundle's string array. The description typeface is chosen twice with identically compiled patterns, one after the other. Only the later check matters, so I keep that one and have it reuse the already compiled `p`. I need to confirm that its else branch still falls back to `regular` as the removed one did. The end of onCreate also calls `MapsInitializer.initialize(this)` a second time, inside an empty catch. The earlier "Initialize the maps API" block already covers this, so the trailing copy goes.

I am keeping this a rename-and-tidy pass rather than restructuring the activity. A move to a MapFragment or a getMapAsync flow would change behaviour and lifecycle. The comment about `getMap()` returning null without Play services describes a path I want to keep exactly. The null guards around `googleMap` stay where they are.

A few small mechanical fixes ride along. `iconFactory.setStyle(4)` becomes `IconGenerator.STYLE_BLUE`. I expect that constant is the one whose value is 4, but I should confirm it against the library, or the marker colour would change. The map fragment still uses the literal 4, and that probably deserves the same treatment later. Redundant `.toString()` calls on values that are already Strings can go: `landArea`, `area` and `images[position]`. In the pager adapter, `addView` and `removeView` exist on ViewGroup, so the ViewPager casts are unnecessary. `destroyItem` can also cast the object to View rather than RelativeLayout. The layout variable `linearLayout` is really a RelativeLayout, so it becomes `itemLayout`. The local `Language` becomes `language`. I leave the "languae" preference key alone, because it must match wherever the preference is written. Renaming `value` to `price` also touches the price text and the `addIcon` call.

Edge cases are the ones already present, and I must not change them. The indicator is hidden when there is exactly one image. Each area view is hidden when its text equals "0" or the value contains "n". Otherwise it shows the superscript ft² suffix. The font switch depends on the regex finding any character outside \u0000–\u0080. A null language preference still throws on `equals`. That is existing behaviour and is outside this cleanup.

Tests should pin down that nothing visible moves. With one image the indicator is gone, and with several it shows. Land area "0" and area values containing "n" are hidden, and other values render with their suffix. Myanmar text in the title address and the description gets the Zawgyi font. The share intent's text is the items URL prefix followed by the item id, with the subject unchanged. Without Play services the screen still opens with no map and no crash.